Saving onboarding settings is broken because the backend's onboarding settings mutation renamed several of its arguments. The app still sends sex, goal weight, diet goal, cuisine choice, meal type and birth date under the old argument names, so the request no longer matches the schema and the user's onboarding answers are not saved. The submitter should send the same onboarding answers under the names the backend now expects. Every value, including the server-side cuisine ids and the meal type id worked out from the two sliders, should stay as it is today.

Today `toApolloMutation` builds `SaveOnboardingSettingsMutation` with named arguments `gender`, `targetWeight`, `goal`, `cuisineId`, `mealTypeId` and `dateBirth`. Each is wrapped in `Input.optional` and fed from `OnboardingData`. The gender maps to `Gender2`, the purpose goal maps to `DietGoal`, the diet type maps to a hard-coded server cuisine id, and the two meal sliders are split at 50 to pick a meal type id. After the schema update the generated mutation takes `sex`, `goalWeight`, `dietMode`, `exclusions`, `dietType` and `birthDate` instead. The purpose goal enum is also now referred to as `Purpose.Goal2`. The reason for that name is unclear to me, but the `when` must match on it.

I will only rename the named arguments and switch the enum references, and leave every mapping body alone. I could add a translation layer or rework the mapping, but the meaning of the data has not changed, only its labels. A rename keeps the risk low. Some pairings look odd: the cuisine id goes into `exclusions` and the meal type id goes into `dietType`. I still need to check the schema to confirm those arguments take the same integer ids. If they expect a list or another shape, a plain rename will not be enough.

Edge cases stay as they are. Every `when` keeps its `else -> null` branch, so unknown or unset choices are still left out of the request, because `Input.optional(null)` gives an absent input. The nullable `?.` chains on height, weight, target weight and date of birth still produce absent inputs. The `DietGoal` values for each `Purpose.Goal2` case must stay exactly as before.

Other things have to change with this: the GraphQL operation definition and schema the mutation is generated from, and the `Purpose` type, which probably now exposes `Goal2`. I should also search for any other uses of the old argument names. A test should build a fully filled `OnboardingData` and check the mutation's variables. Sex, goal weight, diet mode, cuisine id under `exclusions`, meal type id under `dietType`, and birth date should all carry the expected values. A mostly empty `OnboardingData` should yield absent inputs rather than failing.